The particle system has fallen out of step with the classes around it. Several of its collaborators now use different names, so it no longer builds. There is also no way to wipe a system's live particles and have its emitters start fresh. That is needed when an actor teleports or changes appearance, because old particles should not trail behind or linger on the new look. Newer scene objects such as spot animations and per-location model holders also need a clearly named way to get the particles to draw. Existing pooling, emitter and link behaviour must stay the same.

Today the system recycles itself through a ring of free slots. `obtain` and the recycle path both advance `PoolHead.index` and `PoolTail.index` with `+ 1 &` a mask picked by the refresh mode. `updateEmitters` and `updateLinks` match each emitter or link against the relevant corner sets or tiles. A match keeps the entry alive. An unmatched emitter is either unlinked or flagged so it stops spawning. New links are created for up to 8 relevant tiles, and at most 32 across all systems enter the shared link index. `getStats` hands out a `SceneHelper` whose particle list is rebuilt by `getStatsSnapshot` and `drawEmitters`.

The immediate problem is naming. The masks now live on `ParticlePool`, the refresh mode on `ClientRefImpl`, and the helper's list is `particles`. Links are `ClipState` objects keyed on `TileNode`, whose parent is `linkedNode` and whose object is fetched through `getObject`, with the old state flag read as `phase`. On the emitter, the corner is `corners`, the stop-spawning flag is `paused`, burst data sits on `archive`, and the emit step is `process`. I will update every reference in place without touching the control flow. The 8-link cap, the `LinkCounter.unusedCounter < 32` guard, the `phase == 1` test and the mask arithmetic all keep their current form.

The missing capability is a full reset. `recycle` already throws particles away, but it also marks the system recycled and returns it to the pool. That is wrong for an actor that simply moved. I will add a separate `reset` that leaves the system in place. It releases every non-null entry in `particles`, clears the helper's list and sets `dirty`. Setting `dirty` is the cleanest way to "start over", because the next `update` already handles that case. It runs each emitter's `process` once per `archive.burstCount` before the normal delta step. I won't duplicate that logic; I'll just trigger it.

Alongside this I want a `getRenderData` accessor that returns the same `stats` as `getStats`. Callers that only draw can then say so by name, and callers that read statistics keep the old method. I'll also add a `nextSlot` cursor on the system, meant as the place where `Particle.reset` starts searching `particles` for a free slot. Whether `Particle.reset` actually reads that field is probably handled in the particle class, and it needs a look. So does `Particle.release`. My reset relies on it freeing the slot, since I don't null the array entries myself.

Some edge cases. Reset can be called on a system that has no particles yet, where entries are null, and the null check covers that. A reset followed immediately by a draw simply yields an empty list until the next update. A reset on a recycled system is harmless, because `update` skips recycled systems and the burst never fires. The new spot animation and location holder code calls `markActive` on the tracker it holds. That path is unrelated to reset, but I should confirm the two don't fight over `dirty`.

Tests should check several things. After `reset`, `stats.particles` is empty and every former particle has been released. The next `update` runs `process` exactly `archive.burstCount` times per emitter, clears `dirty`, and then runs `process` once more per emitter with the normal delta. Pool head and tail still wrap under `ParticlePool.masks[ClientRefImpl.refreshMode]`. Links still stop at 8 per system, and the shared index still stops at 32.